The market quarter adapter still depends on a set of in-house collection helpers: an empty-list constant, iterable and list operations, a map factory, a singleton-map helper, a comparator factory and a custom value-pair type. Each of these duplicates something the Kotlin standard library already offers. Neighbouring adapters and view holders are moving onto the standard Kotlin types, so this class should do the same. The goal is one consistent set of collection primitives across the UI code, with no change to what the adapter shows, how it deduplicates and sorts rows, or how it maps bet types to periods.

Right now the adapter builds its lookup tables with MapFactory.mapOf over ValuePair arrays. These are betTypeVisibility and betTypeAliases. periodsByBetType, which has a single entry for bet type 8, uses SingletonMaps.mapOf. The events list starts as EmptyLists.EMPTY, and oldEventInfo is aliased to it. When items are set, rows are deduplicated through a seen set keyed on a ValuePair of event group type and bet type. The survivors are then sorted with ListOps.sortedWith and ComparatorFactory.compareBy on the two SortSelectors keys, and copied with ListOps.toMutableList. The bind code and the detail builders size their ArrayLists with IterableOps.sizeOrDefault and take the first market line with ListOps.first.

None of these wrappers do anything the standard library lacks. The class already calls kotlin.collections.CollectionsKt.listOf directly, so it mixes two vocabularies. The other files in this pass are making the same move: CollectionExt becomes CollectionsKt, IntHolder becomes Ref.IntRef, UnitValue becomes Unit, LazyInject becomes Lazy. I'll switch this file to EmptyList.INSTANCE, kotlin.Pair, MapsKt.mapOf, CollectionsKt (toMutableList, sortedWith, first, collectionSizeOrDefault) and ComparisonsKt.compareBy. I'm doing a like-for-like swap, not rewriting the loops into idiomatic streams or collection calls. That keeps the change reviewable and avoids touching the documented quirks. Those quirks are that dedup happens before sorting so input order picks the survivor, that team names and logos come from the first event in the whole list, and that bet type 8 is not in its own allowed list. Changing any of them would be a separate decision.

The main thing to check is the dedup key. The seen set only works if the pair type has value equality and a matching hashCode. kotlin.Pair is a data class, so two pairs with equal boxed integers compare equal. I still want to confirm ValuePair behaved the same way, so first-wins dedup is not silently altered. For the single-entry periodsByBetType I'll use the one-argument MapsKt.mapOf, which gives an immutable singleton map. Nothing here writes to it, but that is worth keeping in mind.

collectionSizeOrDefault takes an explicit fallback, and I'll pass 10. This is only an initial capacity for the ArrayLists, so even if the old helper used a different default, nothing visible changes. CollectionsKt.first throws on an empty list, just as the comment on getBetTypeDetail already expects that a first market line must exist. The empty-events and empty-market-lines cases therefore behave as they do today. sortedWith is stable, which keeps equal-key rows in post-dedup order.

Once this lands, the old helper classes may have no callers left in this file. Whether they can be deleted depends on other users across the project, and I'd need to search before removing anything. The remaining imports also still need a look for anything now unused.

A test should pin down several things. Deduplication should keep the first row per (event group type, bet type) pair even when later rows differ in period or event. The resulting order should follow the primary and then secondary sort key. periodsByBetType should return [1, 2] for bet type 8 and null elsewhere. betTypeAliases should map 4 to 3 and 5 to 4. getBetTypeDetail should build its detail from the first market line of the row.